The shared parcel converters for action models, cell lists and template models need to work with the Kotlin parcelize plugin, so @Parcelize classes such as EmptyStateItem can use them directly. Hand-written parcel creators like the one in AlpItemModel must keep compiling and keep reading the same parcel format.

Right now AlpItemModel's CREATOR reads its action model, cells and embedded form through ActionModelConverter, CellListConverter and TemplateModelConverter. These follow the org.parceler ParcelConverter contract and call its read method. The converters are moving to kotlinx.parcelize's Parceler so EmptyStateItem can annotate its cells with @WriteWith. That contract names the reading function create, and writing becomes an extension on the value. So every manual call site has to follow, or it stops compiling. I'm keeping a single converter implementation rather than a separate Parceler next to the old ones, because two of them could drift apart in format. Each converter still delegates to the same underlying code, Parcels.unwrap or Cell.CellsListConverter, so the bytes should not change.

The field order must stay exactly as it is. That matters most for the element loop, which relies on everything before it being read in step. Any writeToParcel in this file that calls the converters' write probably needs the extension form, as in FullDocumentNetworkModel. A test should round-trip an AlpItemModel through a Parcel with null and non-null action model, cells and embedded form, plus a list of elements, and check that it comes back equal.